Several job tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a fragment, finding a fragment of a given class in an activity, and tapping an entry of the 我的 page's grid by its label. The copies have drifted a little. One takes an activity and another takes the mine fragment, and one text helper delegates to another test class. This duplication makes the tests harder to keep in step. I want one shared version of each helper that every job test uses, with no change to what the tests check.

Right now MineMoneyJobTest has its own static text(Activity, int) and a private tapGrid(Activity, String). tapGrid finds R.id.me_recycler, reads the MineTabAdapter's data, clicks the view holder whose MeTabBean name matches, runs idle(), and throws "no entry" if nothing matches. SettingsJobTest and MemberJobTest each have a private tapMineGrid(MdyMineFragment, String) with the same loop. The only difference is that it finds the recycler through mine.getView(). Both of those classes also copy fragment(Activity, Class) and text(Fragment, int). GoodsJobTest has another text(Activity, int), and AddressJobTest routes text(Fragment, int) through CartOrderJobTest.text. These are the same helpers written over and over.

All of these classes extend AppTestBase, so I'm moving one copy of each into it as protected static: tapMineGrid(Activity, String), fragment, text(Activity, int) and text(Fragment, int). I'm choosing the activity form of the grid tap over the fragment form. The mine page lives inside MainActivity, so main.findViewById(R.id.me_recycler) reaches the same grid either way. Callers that hold an MdyMineFragment can pass mine.requireActivity(). That gives one signature instead of two overloads that do the same thing. Calls like tapMineGrid(openMine(), ...) become tapMineGrid(openMine().requireActivity(), ...). In MineMoneyJobTest, every tapGrid call is renamed to tapMineGrid, and its local text and tapGrid are deleted. AppTestBase needs imports for Fragment, FragmentActivity, RecyclerView, MeTabBean and MineTabAdapter.

There are overload risks to watch. GoodsJobTest keeps text(Dialog, int) next to the inherited text(Activity, int) and text(Fragment, int). Those should resolve cleanly because the parameter types are different. AddressJobTest loses its text(Fragment, int), so its calls now use the base version. That version reads f.getView().findViewById directly, which is probably equivalent to what CartOrderJobTest.text did with the view. I still need to check that the View-based helper really just reads a TextView. MineMoneyJobTest keeps shown() local because nobody else has a copy. Any leftover imports in the trimmed classes, such as RecyclerView or MeTabBean, may now be unused and should be cleaned up where the compiler or IDE flags them. MineMoneyJobTest still uses RecyclerView and MineTabAdapter directly when it adds the 积分商城 entry, so those imports stay there.

One edge case: in the activity form, findViewById searches the whole activity. If some other visible view also had the id me_recycler, it could pick the wrong one. Today only the mine page's grid uses that id as far as these tests go. The "no entry" assertion still fires for unknown labels. The 积分商城 case passes only because that label is added to the adapter first.

Nothing about behaviour is supposed to change, so the existing tests are the check. The grid taps should still land on MyTeamFragment, MyInviteShareActivity, MessageCenterFragment, MyAddressFragment, MySuggestFragment and SystemSettingFragment. The unknown label should still toast 无效操作. 客服热线 should still open the call dialog when logged in and toast 请稍后 when not. The settings, member and address flows should pass unchanged through the shared helpers.